The tile delegates, including the toggle tile with a left logo, no longer compile against the current adapter base class, which expects the layout id as an overridable function rather than a property. The logo loading also uses unclear method names. The delegates need to build again and load logos the same way as before.

Right now ToggleTileDelegate2 overrides layoutId as a Kotlin property with a getter that returns quilt_comp_tile_toggle_right_left_icon. ViewBindingDelegateAdapter probably now declares this as a method. If so, the property override no longer matches anything and compilation fails. The fix is to override the function and return the same layout resource. A property that delegates to the function would not meet the base class contract, so I won't do that. The same conversion is needed in every other delegate, including the ones written as `override val layoutId = ...`. Some of those rely on an inferred type, so I'll give them an explicit Int return.

In the logo branch, the loader chain calls x and S, and the purpose of both names is unclear. Their roles are a fallback drawable, ic_add_blue, and a target view, ivLogo. So I'll use placeholder and into, which match what the loader probably exposes now. The visibility logic stays untouched. A test should check that the delegate reports the expected layout id. It should also check that a logo component shows ivLogo with the fallback drawable set, and that a missing logo hides it.